The draw detail screen's fragment is hard to read because many local variables have cryptic or misleading names. Examples include `tw`, `newTw`, `rbtn`, `rv`, `afrv`, `number`, and `raffless`. `ballLength` actually holds the winners column width. `clearedCurrent` holds a sorted list, not a cleared one. `raffleid` holds a raffle object, not an id. These names slow down anyone working on the prize tallying, the raffle tables or the column layout. I want every local and lambda parameter to say what it holds, with no change at all to what the screen shows or how it behaves.

This fragment builds the draw detail screen. It covers the prize table with an optional local-winners column, the how-to-claim button, additional information, raffle and child result tables, a banner advert, and a last-updated label. The logic is dense, and the local names make it harder to follow than it needs to be. Some names are just abbreviations, like `rv`, `afrv`, `afLayout`, `rbtn`, `tw` and `newTw`. Others actively mislead. `ballLength` is set from `R.dimen.prize_table_col_winners` or from the measured width of the winners header, so it is a column width, not a ball size. `clearedCurrent` is the local or total prize list sorted by `order`, and nothing clears it. In `startLastUpdatedTimer`, `layout` is a `TextView`.

The raffle code is the worst part. In the `childResults` observer the lambda parameter is called `result`, yet it is a list of child results, and each element exposes `.result.lotteryId`. So `result` and `.result` sit on the same line and mean different things. The lambdas use `raffles` and `raffless` for a single raffle object, and `raffleid` for a raffle in one place and for a child result in the two filters. I plan to rename these to `children`, `child` and `raffle`. In the `raffles` observer, the inner lambdas become `raffle` and `result`. The outer list there is still the implicit `it`, so nothing shadows.

In `doLocalTallying` I'll use `startTotal` and `newTotal`, and rename the filtered list to `unmatchedPrizes`. That name matches what the filter selects: prizes other than id 117 whose `totalWinners` is missing or negative. The banner pair becomes `bannerLayout` and `banner`. The column count in the layout code becomes `columnCount`, which also reads better next to `lottery.columnCount()`.

I'm limiting this to renames. The code suggests further cleanups, such as the repeated `findViewById` chain that fetches the prize `RecyclerView` and casts its adapter to `PrizeAdapter`. There are also the early `return`s in `doLocalTallying` that leave the whole function rather than just the current item. Touching either would change structure or behaviour, and that deserves its own review. Mixing it into a rename would make both harder to verify. The existing comments describe the current behaviour, and they stay as they are.

Scope is the main edge case. `layout` appears in more than one method, for the result detail view, the banner and the last-updated text. Each is a separate local, so I only rename within each method and check that no new name collides with a property or another local in the same scope. For example, `howToClaimButton` must not clash with anything else named that way in the method. `prizeRecycler` and `additionalInfoRecycler` need the same check. `raffleIds` already reads well and stays. All these names are private locals, so no other file needs to change. Call sites of `doLocalTallying` and `PrizeAdapter.update` keep the same argument order.

Since this is meant to be behaviour-neutral, tests should pin down the logic whose names I'm changing. For `doLocalTallying`, one case is a prize 117 with a non-negative total plus other prizes whose totals are negative; it should add their winners. Another is a 117 that is itself negative with nothing to add; it keeps its negative marker. Column layout should still stretch to the display width when the count is at most 4, with the local column counted. `showDecimal` should turn true as soon as any amount has a fractional part. The raffle table should still get a `ChildAdapter` only when some child result's lottery id is in the filtered raffle id set.